The map model view has several bugs that show up in real use. Request objects built while drawing markers and coverage never see the loaded extension, because it is loaded too late. Line start and end markers ignore the "show start only" and "show end only" settings. Tapping the locate button before any fix arrives crashes. The first location fix is dropped when the application has no stored point yet. The location client keeps running after the view is destroyed, and the styled attributes array is never released. All of these should behave correctly.

Today initMapModelMsg sets up location, layout and the right-hand view, then initMarker, initLines and initPolygons, and only at the very end calls loadExtend. The javadoc even admits this: the request objects built in initMarker and drawCoverage get whatever _MapModelExtend holds at that moment, which on first load is probably nothing. The extension exists to shape those requests, so I am moving loadExtend ahead of initMarker and rewriting the comment to match. I am not moving it any earlier than that. The calls before initMarker do not build those request objects, and I would rather not reorder more than the bug needs.

The line marker conditions are plainly wrong. For the first point the check is "not hideAll OR equals showEnd". Under showEnd that is true, so the start marker is drawn, which is exactly backwards. Under showStart it is also true, and under hideAll it is false. What is intended is to draw the start marker unless the mode is hideAll or showEnd. So I am changing it to "not hideAll AND not showEnd", and doing the same for the last point with showStart. I will check what other ShowType values exist and make sure each one still draws both markers.

onMapLocation reads _PointMsg's latitude and longitude without checking it. _PointMsg is only set in locationOk, so a tap before the first fix throws a null pointer exception. An early return is the simplest fix. Nothing useful can be done without a fix, and the comment should say it does nothing until then. I also considered falling back to the application's stored point, but locationOk already takes that as its first step, so the plain guard is enough.

In locationOk, _PointMsg is first set to _Applcation.getPointMsg(), and then the update runs only if that is non-null. On a fresh start with no stored point, a valid fix is simply thrown away, and _PointMsg never gets built from the live location. That makes the locate-button crash more likely too. The check that matters is about the incoming aMapLocation. MapUtils.isLocOk has probably already checked it, but checking aMapLocation explicitly is harmless and removes the wrong dependency on the stored point. The inner block then builds a fresh MyPointMsg from the fix, as before.

On destroy, onLifecycle unregisters the broadcast and destroys the map, but _LocationClient keeps running. That wastes battery and can call back into a dead view. I am adding stopLocation and onDestroy on the client, guarded for null, next to the other teardown. I should also confirm that no other code path reuses the client after destroy. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I am recycling it right after reading map_file. Nothing afterwards reads from ta.

For tests, I want the marker choices pinned for each ShowType. hideAll draws neither marker, showStart draws only the start marker, showEnd draws only the end marker, and every other mode draws both. Calling onMapLocation with no fix should not throw. locationOk with a valid fix and no stored point should fill in _PointMsg. A stub extension should be in place when initMarker builds its requests. A destroy test should show stopLocation and onDestroy being called on the location client.